The template list misbehaves in several ways. If a material's track config cannot be parsed, the loading indicator never goes away and the first-load state is never cleared. A material whose input list is empty crashes the screen, and so does a null emission from the material list. The current material is removed from the page even when it is not pinned at the top, so it can vanish entirely. A failed page load skips that page on the next attempt, and after the view is recreated, paging continues from the old page. The list should load reliably and completely.

When a material is applied, the fragment launches on Dispatchers.IO, sets the parser's root dir and calls parseFromMaterial. Everything after that sits inside a `?.run` on the result, so a null config skips the track setup and the refresh. It also skips dismissing the loading dialog and resetting `cuteViewModel.firstLoad`, so the user is stuck behind a spinner. I'll attach an elvis branch that switches to Main, calls `dismissLoading()` and posts false to `firstLoad`. The UI calls have to go on Main because this coroutine runs on IO. Inside the block, `inputBeans?.first()` throws on an empty list. `firstOrNull()` sends that case down the existing "no file path" branch, which is already correct for a missing pojo.

The `materialLiveData` observer passes its value straight to `handleMaterialList`. A null emission probably breaks there, because the handler expects a response object. Passing an empty `Rsp()` instead lets the handler's normal empty and failure handling take over. I need to confirm that a default `Rsp()` has a null or empty list and is not counted as success in a way that misleads the paging logic.

In the list handling, the current material's id is always filtered out of the incoming page. That filter only makes sense when the item has been added at the front. When `appendItemToFirst` is false, the item is never inserted, so the filter simply deletes it. I'll apply the filter only when `appendItemToFirst` is true and fall back to adding the whole list otherwise.

For paging, the branch that sets status 2 for an empty first page is probably the failure path. `currentPage` has already been advanced by then, so the next load skips the page that failed. Decrementing it there, and never below 1, makes the retry ask for the same page. `currentPage` also lives on the fragment instance, which survives `onDestroyView`, so resetting it to 1 there keeps a recreated view from resuming mid-list. Tests should cover a null parse result clearing the loading state, an empty `inputBeans` list, a null LiveData value, the current material staying in the list when it is not pinned, and a failed page-2 load followed by a retry that requests page 2 again.